The Me tab test that expects the latest related entry ("王强回复了你") and the orgs is unreliable. The entry's text sometimes never appears because the replier is not yet stored when the Me page first loads. The test should pass every time without depending on timing.

Right now the test calls openMain(ME) and waits for "王强回复了你" and "青年企业家协会" in the Me fragment. The latest entry's list joins the users table but reloads only when its own table changes. If the Me page reads the entry before the org members, the replier among them, are stored, the row lacks the replier's name. Storing the users later never triggers a reload, so the await just times out. Making the list also observe users would be a production change. The comment I'm adding says the entry reloads only on its own changes, so the test should establish the order instead.

So I'll sign in to ORG, post an OrgMemberRequest for ORG, and wait until User.findByUserId(10005) is non-null. Only then do I call startMain(ME). That needs imports for OrgMemberRequest and User. The existing assertions, such as the profile texts, stay the same. I'll keep the explanatory comment so nobody "simplifies" it back to openMain.